When a server answers with an error status such as 404 or 500, fetchText still hands back the response body as if it were the real content. Callers then go on working with an error page. A failed HTTP status should surface as a failure instead.

Right now fetchText runs the call on Dispatchers.IO, closes the response with use, and returns body!!.string() whatever the status code is. OkHttp only throws for transport problems. A 4xx or 5xx reply is an ordinary Response, so its body, often an HTML error page, goes back to the caller as valid text. The fix is to check isSuccessful inside the use block and throw before the body is read. Because the throw happens inside use, the response is still closed.

I'm choosing java.io.IOException because network failures from execute() already come out as IOException. Callers that handle those will probably catch this case too, though I still need to check how each caller handles errors. The message will carry the code and url.q to make it easier to diagnose. Redirects that OkHttp follows end on the final status, so they are not affected. A test should check that a 200 returns the body, and that a 404 or 500 throws an IOException naming the code.